The activity-type codes 5742 and 5743 are written as bare numbers in several screens: registration details, call action, and the registration details adapter. A reader cannot tell what they mean, and the same values are repeated by hand in each place. These checks should refer to named, shared values for the normal and official activity types, with behaviour unchanged, so the meaning is clear and the values cannot drift apart.

Right now RegistrationDetailsActivity starts mActivityType at 5742. When the registration head arrives, it compares head.getActivityType() against 5742. Anything else becomes 5743, and an exact match stays 5742. The same literals and the same comparison appear in CallActionActivity, and RegistrationDetailsAdapter holds the same 5742 default. Nothing is broken, but the numbers carry no meaning on their own. The only hint is a comment, and a mistyped copy would slip through unnoticed. I'll use the shared constants ActivityMessage.ACTIVITY_TYPE_NORMAL for 5742 and ACTIVITY_TYPE_OFFICIAL for 5743, and import ActivityMessage here. I'm not adding a local constant in each class, because that would just repeat the duplication under a new name. I should confirm that ActivityMessage defines both constants with exactly these values. Any drift would quietly change which branch runs.

The logic itself stays the same. Any type that isn't normal, including unknown codes, still becomes official. The existing comment still mentions 5742/5743 by number. That's fine as documentation, though it could be updated later. The 5751/5752 grid codes nearby are out of scope. A test should confirm that a head with type 5742 keeps mActivityType normal, and that 5743 or any other value maps to official, in both activities. It should also check that the default before any response is normal.